The gallery detail screen talks to its hosting activity through a callback interface whose name and methods describe books, such as onBookClick, onBookLongClick, getBookTitle and bindBookViews, while every one of them takes a Photo. Share is wired to a "long click" method, set-as to a "menu click", and the download-state lookup is called a book title. This makes the code hard to follow and hard to change safely. The photo callbacks should use photo and action names that say what each one does, the book name should go to the library screen's callbacks, and behaviour should stay the same.

Right now GalleryDetailFragment casts its host to BookActionListener in onAttach and sends every user action through it. Each method there takes a Photo, but the names come from some other screen. The share view calls onBookLongClick, the set-as view calls onBookMenuClick, and the image calls onBookClick. reportView calls onBookSelected, which the activity uses to sync cloud state. bindDownloadState calls getBookTitle, yet the result is a status string checked against "pearl_downloading". The download view calls bindBookViews, which starts a download. None of these names tells a reader what happens.

The fix is naming only, and I want no change in behaviour. I will move the Photo-typed callbacks into their own interface, PhotoActionListener, with names that match the actions: onPhotoClick, onShareClick, onSetAsClick, onStateSync, onDownloadClick and getDownloadState. onFavoriteButtonClick stays as it is. I could rename the methods inside BookActionListener and keep that name, but the library screen needs book callbacks that really take a Book. So BookActionListener gets redefined around Book, with onShareClick, onReadClick, onFavoriteClick, onStateSync, onDownloadClick and getDownloadState plus onLanguageChange, and LibraryDetailFragment moves from PageActionListener to it. Keeping the two interfaces apart avoids one generic interface that both screens would have to half-implement.

GalleryDetailActivity must implement PhotoActionListener with the renamed overrides. Every override still calls the same private helper: viewPhoto, sharePhoto, setPhotoAs, syncCloudState, onDownloadAction and getPhotoState. The comment about prefs being set before the pager is built has to point at getDownloadState now. Any other class that implemented the old BookActionListener, or the library host that implemented PageActionListener, will fail to compile until it is updated. I still need to look at which activity hosts LibraryDetailFragment, and whether PageActionListener is used anywhere else. The onAttach cast only fails at run time, so a host that implements the wrong interface will throw ClassCastException when it attaches, not at compile time. I need to check each host. I am leaving the exception message "FragmentGalleryCallbacks" alone here.

While I am in the fragment I will clean up local names that mislead in the same way. padDecimals takes a float called bookTitle and uses a tokenizer called sizeCodec, so those become value and tokens. The capitalised local Value in the size formatter becomes value. The click targets root, root2 and root3 become shareView, setAsView and downloadView, matching the ids viewClickDetailShare, viewClickDetailSetas and viewClickDetailDownload. The same local renames apply to LibraryDetailFragment, whose private onSetAsClick really calls onReadClick and should be named that way.

For edge cases, padDecimals still expects a '.' in the float's text. Without one, the second nextToken throws NoSuchElementException. The rounding still happens after the divide, so 1536.0 still shows as "1.50 MB". The null checks on callbacks before each dispatch stay as they are. The status comparison in bindDownloadState is unchanged, and only the method that supplies the status gets a new name.

A test should check the wiring, since that is the only thing that could go wrong in a rename. Clicking the share, set-as and download views and the image should call onShareClick, onSetAsClick, onDownloadClick and onPhotoClick with the fragment's photo. reportView should reach onStateSync. bindDownloadState should read getDownloadState. Attaching to a host that does not implement PhotoActionListener should still throw ClassCastException. A small check on padDecimals, for example that 1.5 gives "1.50", would guard the local renames.